Views that draw into a TextureView on the GL thread cannot get that thread without also holding it open, so they either find nothing or change its lifetime. They need a running GL thread on demand without holding it. Main-thread work should also be able to post itself.

Right now ThreadUtils offers getGlThread(), which just returns the nullable glThread field, and a separate call that holds the GL thread and starts it if it is not running. The TextureView surface helper runs on whatever GlThread is current, so the views using it need a guaranteed non-null thread. But they should not take a hold, because they have no clear point at which to let it go. So I'm adding a @Synchronized accessor that returns glThread or creates, starts and stores a new GlThread, with no counting. Synchronizing it on the same lock as the other accessors keeps two callers from starting two threads.

One edge case needs a look: a thread started this way has no holders. I still have to check how the counted release path treats it, and whether it could stop the thread under a drawing view. Separately, MainThreadRunnable gets a post() that hands itself to postToMainThread, so callers stop repeating that call. Tests should confirm that repeated calls return the same started instance, that getGlThread() sees it afterwards, and that post() reaches the main-thread queue.